The keypad screens for water amount, unit conversion and currency conversion each keep a private boolean simply called `flag` that decides whether the dot key may add a decimal point. The name says nothing about its purpose, so every comment around it has to explain what "the flag" means, and readers must trace each assignment to understand it. The field should carry a name that states its meaning in all three screens, with the input behaviour of the dot, digit, clear and delete keys staying exactly as it is now.

In this fragment `flag` is set in `setInputData` to `input != "."`, cleared when the clear key empties both fields, cleared on delete when the field held a single character, and read by the dot key together with a check that the text does not already contain a dot. Its doc comment already describes it as true only when the last key added digits, so a dot can never start the field or follow another dot. The meaning is "a dot may be appended now", and the generic name hides that. I am renaming it to `dotAllowed`, because the boolean reads naturally in the dot-key condition and in each assignment.

I am keeping this a pure rename, not reworking the logic or merging the dot handling across screens, because the three fragments handle it slightly differently. The unit converter sets it true on every delete, and the currency converter clears it on a leading dot inside its own `setInputData`. Unifying those would change behaviour and belongs in a separate task. The same rename goes into `UnitConverterFragment` and `CurrencyConverterFragment` so the term is consistent. The comments that say "the flag" or "flag blocks" need rewording in all three files, since they would otherwise point to a name that no longer exists. The field is private in each class, but I will still search for any stray reference before building.

No behaviour should change, so a test should pin the existing rules for this screen. A dot on an empty field is refused, a dot straight after a dot is refused, and a second dot after more digits is refused. After clear, or after deleting the only character, a dot is refused again. A dot after a digit is accepted.